The generated-style binding classes, such as ProgressShadowBinding, override the data binding base methods under unclear short names (F, O, W, a0, b, X) and import types named a_2 and d_2. They no longer line up with the real androidx.databinding API, so they do not plug into the framework. The bindings should override and call the standard ViewDataBinding methods so invalidation and rebinding work as the library expects.

ProgressShadowBinding holds a single dirty bit. Its invalidate method sets dirtyFlags to 1 and schedules a rebind. The pending check returns true while the flag is non-zero. The execute method clears the flag without touching any view. The field-change hook returns false, and the variable setter accepts any id by returning true. The logic is fine, but every override has an unclear name. The constructor also takes a d_2 rather than DataBindingComponent. The methods need the framework's names: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, with requestRebind for scheduling. The field-change hook also has to take the framework's shape, (int localFieldId, Object object, int fieldId), so it truly overrides. I rename in place rather than adding adapter methods that forward to the old names, because forwarders would leave two entry points for the same thing.

The same rename applies to ManagerMsgBinding, LearnMoreBinding, IconDeleteBinding, TabPagerBinding and probably the other bindings, plus whatever base classes declare these members. All of them have to move together or the @Override annotations will fail. LearnMoreBinding still calls buttonBinding.O() on its child, and that call needs a look once ButtonLayoutBinding is renamed. Behaviour should not change. A test should pin down three things. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns true for any id. onFieldChange returns false.